The test-paper parser decides whether the server response succeeded by comparing "status" to a bare literal 1000. That success code should come from the shared definition used across the app. Then a change to the code is made in one place and the parser stays consistent with the rest of the client.

TestPaperParser builds a JSONObject from the raw result and only goes on to read "data" and call parseObject when optInt("status") equals the hard-coded 1000. Nothing is broken today. But the number is a magic value duplicated here rather than tied to the project's common success code. If that code ever changes, this parser would silently stop parsing papers. I plan to reference BaseEntity.STATUS_SUCCESS from corelib, which probably already holds 1000. I need to confirm that value before switching, so behaviour stays identical.

I prefer the shared constant over a local private constant in this class, because a local one would still duplicate the definition. The only other change is an import of com.ixnevel.corelib.entity.BaseEntity. A missing or non-numeric status still yields 0 from optInt and fails the check, as before. A test should feed a response with status 1000 and confirm the paper is parsed. It should also feed another status and confirm nothing is parsed.